The DeviceUtils wrappers have names that do not match what they do. For example, isLocationEnabled actually checks whether Wi-Fi is connected, and startService opens notification settings. This misleads anyone reading callers like WifiConnectionReceiver, whose comment describes the wrong condition. Rename the wrappers so each name and comment states its real behaviour, with no change in behaviour.

In WifiConnectionReceiver, hasWifi is true when the SSID equals the quoted "AIR CHINA" literal, or when DeviceUtils.isLocationEnabled and DeviceUtils.isNetworkAvailable both return true. Those wrappers delegate to AppUtil.isWifiConnected and AppUtil.isAirplaneModeOn. So the real second condition is "Wi-Fi connected and airplane mode on", and the comment that talks about location is wrong. The cause is that seven DeviceUtils wrapper names differ from the AppUtil method each calls.

I will rename each wrapper after its delegate: openAppSettings, initAppAndPush, isAirplaneModeOn, isAppForeground, isWifiConnected, openNotificationSettings and openAppStore. I prefer this to fixing only the comments, because the misleading names would stay at every call site. The change touches HomeActivity, SettingActivity, the low-price reminder screens, CheckInBoardingPassActivity and GeTuiIntentService. I will also update the receiver's comment and the fragment comment that mentions startService. Behaviour does not change, so a test only needs to confirm that the hasWifi logic gives the same results for the SSID match and for the Wi-Fi-plus-airplane-mode case.